The XML configuration objects can't be treated like the other configuration items when code logs them or asks whether they hold anything. Code that works over HasLoggableName or HasIsEmpty has to special-case XMLBase subclasses. Every XML-backed object should give a readable name for log messages and answer the emptiness question, so generic logging and filtering code handles them without casting or extra branches.

XMLBase already implements HasToJson, HasBuildString and HasValidation, and it builds a descriptive label in getValidationName. That label is the element name, with the qualifier from getValidationNameQualifier in brackets when one exists. It doesn't implement HasLoggableName or HasIsEmpty, so it can't be passed where those interfaces are expected. Other types such as CoreIdentifiers and StorageCache are being brought under HasLoggableName, so XMLBase is the odd one out.

I'll add both interfaces to the class declaration. For getLoggableName I'll return getValidationName rather than write a second naming scheme. That way the name in logs matches the name in validation messages, and any subclass that overrides getValidationNameQualifier gets the better log name too. For isEmpty I'll return false as the base default, because a base object that wraps an element has no generic way to know its contents matter. Subclasses that can actually be empty, such as list-like wrappers, probably need to override it, and I'll check them. I also need to check that no subclass already declares an isEmpty or getLoggableName with a different signature or meaning that would now clash. Tests should pin two things: the loggable name with and without a qualifier (just the element name versus the element name followed by the qualifier in brackets), and that a plain subclass reports not empty.